In SocketPacketReaderWriter, the code that acknowledges packets casts each newly built ACK to Packet inside the conditional passed to sendResponse. It does this in both places where a response is sent. The casts are redundant and make the calls harder to read, and they are the kind of thing compilers and IDEs flag as warnings. The wanted result is the same behaviour written without the unneeded casts.

Right now, in both acknowledgement paths, the code either walks a batch of packets with temp or handles a single packet p. Handshake packets are skipped when there is no cause. For every other packet, sendResponse is called with a conditional expression that builds either new ACK(x) or new ACK(x, cause, errorMessage), and both branches are cast to Packet. Both branches produce the same type, ACK, so the conditional's type is ACK. That can be passed wherever a Packet is expected as long as ACK is a Packet subtype, which the existing casts imply. I should still confirm that sendResponse takes a Packet and that no overload taking ACK would now be picked instead, because dropping the casts could change which overload resolves.

I'll remove only the casts in all four call sites and leave the handshake skip, the loop, and the existing System.out.println untouched. Adding a local variable or a helper would be larger than this cleanup needs. No behaviour should change. A test that checks an ACK is sent for a normal packet, an error ACK carrying cause and errorMessage, and no ACK for a handshake with no cause would confirm that, and compilation is the main check.